The track-path code is hard to read because its fixed-point and vector helpers have misleading names. The helper called "clamp" actually divides one value by another. "toUnits" converts into fixed point, while "toFixed" converts out of it. The per-angle lookups come from a class whose name and method ("isInRange") don't match what they check. Other parts of the game are moving to a clearer, consistent set of math, vector and per-angle helpers. This file should use the same vocabulary so it reads consistently. Track positions, headings, lengths and node lookups must stay exactly the same.

TrackPath does all its geometry through fixed-point helpers. When a node is appended, it converts dx and dy with FixedMath.toUnits and measures the segment with VectorMath.length. It then takes the heading from FixedMath.atan2 and folds negative headings into 0..102941 by adding 102942. Finishing a slot stores the direction from FixedMath.cosOf and sinOf. computePosition gets its threshold and its along-segment fraction from FixedMath.clamp, scales the segment vector through VectorMath.setVector, and turns the result back with FixedMath.toFixed. getNodeTypeAt picks the segment with Movers.isInRange(angle, 512) and looks up Movers.deltas[angle].

The trouble is the names, not the arithmetic. In computePosition, clamp(off, segLen) is plainly a quotient, a fraction of the segment length, so it is probably a fixed-point divide. toUnits goes into fixed point and toFixed comes back out, which is the opposite of what each name says. Movers.isInRange is used as a bit test against 512, and Movers.deltas holds per-angle progress along the track. Anyone reading computePosition has to mentally swap these to follow it.

The project is consolidating these helpers: MathUtil for scalar fixed-point work, Vector for the length and scaled-direction helpers, and Angles for the per-angle tables and flags. GameRenderer is moving the same way. There, FixedMath.toPixel also becomes MathUtil.toInt, so it looks like two old spellings of the out-of-fixed conversion merge into one. I could add better-named wrappers around the old classes instead, but that leaves two vocabularies in parallel. Renaming the call sites keeps one name per operation. So here the mapping is strictly one-to-one: toUnits becomes toFixed, toFixed becomes toInt, clamp becomes div, cosOf and sinOf become cos and sin, atan2 keeps its name, VectorMath becomes Vector with the same length, setVector, dirX and dirY, and Movers.isInRange and deltas become Angles.hasFlag and Angles.progress.

The danger in a swap like this is direction. toFixed now means the reverse of what it meant before. Every old toUnits must become toFixed and every old toFixed must become toInt, with nothing inverted. I'll do the mapping mechanically per call, not by reading intent. Constants and control flow stay exactly as they are: the 16384 and 163840000 threshold arguments, the 102942 wrap, the node offsets and the 512 flag. The isFloat branches still write the raw fixed value in one case and the converted value in the other.

Elsewhere, the remaining FixedMath, VectorMath and Movers users probably need the same treatment, and the Player field renames land alongside in the renderer. I still need to check that MathUtil.div, toFixed, toInt and the trig functions really match the old bodies bit for bit, including rounding of negatives. The same goes for Angles.hasFlag and the old range test. Until those bodies are filled in, this file only compiles against them.

A test should fix concrete inputs and compare against values recorded before the rename. For appending a node, check the stored segment length, the running total and the heading, including a case with negative dy that exercises the wrap. For computePosition, cover both isFloat modes and cover off inside and outside the threshold. For getNodeTypeAt, cover angles with and without the 512 flag, so the segment choice and node type come out unchanged.